The mock GraphQL API service's `mobileFeatureFlags` and `ybPersonalNote` take headers as `Map<String?, String?>`. This no longer matches the signatures they override, so the mock fails to compile against the service interface. The mock needs to match again so tests and debug builds can use it.

Right now `MockCultureCloudGraphQlApiService` overrides `mobileFeatureFlags` and `ybPersonalNote` with a `headers: Map<String?, String?>` parameter. The interface it implements probably declares these headers as non-null `Map<String, String>` now, in line with the wider type-tightening going on elsewhere in the codebase. Kotlin does not accept a nullable-keyed map as an override of a non-null one, so the override breaks. The fix is to change both parameter types to `Map<String, String>`.

Neither body reads `headers`. Both serve canned responses: group A flags for one, and for the other a file that `ybPatchPersonalNote` shares. So behaviour stays the same. I could make the interface looser instead, but that would let nulls into real request headers, so I'd rather tighten the mock. Other overrides in this class probably still use `Map<String?, String?>` and need a look. A compile check of the mock against the interface is the test that matters.